The form screens cannot carry empty field values through to submission. The finished-form data is typed so that every value must be present, while the view model now produces its normalized page data with values that may be null. As a result the form fragment no longer lines up with its controller or with the other form screens. Finishing a form should hand over every field, including ones left empty, so that each form type's handler can decide what to do with missing values. The fragment should also read the form info and current page through the repository and view model as they now expose them.

Today the form fragment gets its page count from `formRepository.getBikerInfo().value?.pages?.size`, falling back to 4. It gets the current page through `viewModel.getPageModel()`, both for the title observer and to mark the page `syncedWithServer` on a successful register response. Its `onFormFinished` override takes a `HashMap<String, Any>`. The view model's `getNormalizedPageData` now returns `HashMap<String, Any?>`, built from the biker info's `getMyMap()`. The form view controller forwards that map to `fragment.onFormFinished`. So the fragment's override has to accept nullable values, and so does the bottom sheet's override. The repository now exposes `bikerInfo` as a property, and the view model exposes `pageModel` as a property. Every call site here has to switch to those.

I could strip nulls in the fragment before dispatching. I'd rather not, because the handlers already take the nullable map. The profile handler drops null entries itself before calling `editProfile`. The add-car handler passes the map through as it is. Keeping the decision per handler means empty fields are not silently lost for forms that might need them. The fragment's rule stays as it is: only AddCar and Profile have a handler, and any other form type throws.

The behaviour around these calls should not move. `pageCount` and `binding.pageCount` still fall back to 4 while the form info has not loaded. The page label is still the zero-based index plus one. The toolbar title is still taken from `pages[pageIndex ?: 0]`. The page model is now typed `LiveData<BikerInfoPageModel>`, and the bottom sheet uses the same non-null type, so the title observer keeps reading `pModel.title` directly. The bottom sheet, the view controller and the field model need matching updates. Any other implementers of `onFormFinished` probably need a look too.

For tests, I'd pin down a few things. Finishing a Profile form with an empty field should send the request without that key. Finishing an AddCar form should forward the map unchanged. The page count should read 4 before the form info loads. A successful register response should mark the current page as synced before navigating up.